After a screen rotation, the fragment base class that retains its instance keeps a context pointing to the first activity, which has been destroyed. Subclasses that use it may leak that activity or act on a dead one. The context should always refer to the current host activity.

Right now MDkejiFragment assigns mContext from getActivity() only in onCreate. It also calls setRetainInstance(true). With a retained fragment, onCreate does not run again after a configuration change, so mContext keeps pointing at the activity from before rotation. The existing comment even says this: it keeps the first activity. That activity is destroyed, so anything using mContext probably works against a stale Activity and holds it from being collected.

onAttach runs each time the fragment attaches to a new host, including after rotation with a retained instance. So I'll override onAttach(Activity) and set mContext there. I'm using the Activity overload because the support Fragment offers it and it matches the existing Activity-based assignment. Setting the field once in onAttach would be enough, but I'll leave the onCreate assignment in place and rewrite the comment so it says why onAttach also refreshes it. A test should rotate the device and check that mContext equals the new getActivity(), not the old instance.